The pattern repetition slider is wired to a listener and a starting value that do not come from the `PatternOptionsFragment` base it extends. It should read its starting repetition through the base's `optionListener` and report moves through the matching `sneaker.pattern.editor` listener, so the slider drives the same editor host.

Today `onViewChanged` finds `patternRepetitionSlider` and casts it with no null check. It attaches a `PatternSeekListener` from `app.editor.imageoptions`. It then seeds the slider from `patternImage.getPatternRepetition()`. The class extends `PatternOptionsFragment`, whose `onCreate` resolves `optionListener` as an `ImageTransformable`. It throws if the parent fragment's parent is not one. So the base already offers a checked route to the host, and the slider bypasses it. I'll attach `ScaleSeekListener` from the base's package and read the starting value from `optionListener.getWidth()`. That also keeps this fragment from depending on the `app.editor.imageoptions` package, which the scale fragment's binding now uses.

The seeding rule stays as it is. At 1 or below, the slider keeps its layout position. Above 1, progress is four times the value, so 3 gives 12. The listener is attached first, so it sees that change. `optionListener` is probably non-null here, because `onCreate` should run before views are bound, but I still need to confirm that order.

A test should pin three cases:
- a host reporting 3 sets progress to 12;
- a host reporting 1 leaves progress untouched;
- the attached listener receives the seeded change.